The shared defaults in PlayerUtils have names that say nothing about what they hold: sharedState, defaultSession and networkClient are really the default buffer, live and network configurations, and four DRM UUIDs are just called first through fourth. Readers of PlayerConfig, PlayerController and the DRM code cannot tell what is being assigned or compared. Rename them to describe their contents, with no change in behaviour.

In the PlayerConfig builder, two constructor-style blocks set bufferConfiguration, liveConfiguration and networkConfiguration from PlayerUtils.sharedState, defaultSession and networkClient. Those names hide that the fields are default BufferConfiguration, LiveConfiguration and NetworkConfiguration instances. The UUIDs have the same problem. DrmUtils probes uuidFirst as Widevine, uuidThird as Playready and uuidSecond as Wiseplay, and DashDrmInitDataProvider skips scheme data matching uuidFourth. I'll rename them sharedBufferConfiguration, defaultLiveConfiguration, defaultNetworkConfiguration, widevineUuid, wiseplayUuid, playreadyUuid and mp4ProtectionUuid, taken from how each one is used. defaultOptions and defaultExtras are just as vague, but I'll keep this pass to the configuration defaults and the DRM UUIDs.

This is a pure rename. The values, initialisation order and finality stay exactly as they are. sharedBufferConfiguration stays the one non-final field, and the Javadoc has to name it. Every reference has to move together: both PlayerConfig blocks, the PlayerController field initialiser, its getter and setters, DefaultHttpDataSourceFactory, DrmUtils and DashDrmInitDataProvider. Other files probably reference these fields too, so I need a project-wide search to be sure nothing is left on the old names. Compilation is the main check. Existing tests should still pass. A small test could pin down that each UUID constant keeps its current value and that the config builder defaults are the same instances held in PlayerUtils.